Two places in the JDF table model treat a job as "ready" by comparing its decoded state with a bare 0. Readiness should instead be checked against the model's named state constant for a new job, so the check keeps following the state definitions and is easy to read.

Both code paths work the same way. When an OK-state check passes, they set the local state to 0, and to -1 when it fails. Otherwise they take the state from decodeState on the image entry's JDF object. Then they compute ok as imageOK(ie) && state==0. The 0 is a magic number. It probably matches the SNEW constant that decodeState already returns. But if the state constants are ever renumbered, these checks would silently drift and misreport readiness.

The fix is to use SNEW both where the success state is assigned and in the ok comparison, in both methods, so they stay consistent. The -1 for a failed OK check stays as it is. It is unclear whether a named constant exists for it, so that is worth a look. Nothing outside these methods needs to change. A test should check that an image whose JDF state decodes to the new state is reported ok, and that other states are not.